The click callbacks of the Assami society list adapter declare their user argument as nullable. The adapter always passes the row's user, so every implementer has to handle a null that never arrives. The callback contract should state that the user is always present.

Today OnImagesCLick declares meetingImgClick, callImgClick, whatsAppImgClick and onItemClick with AssamiSocietyRes.Users?. The doc comment on the interface already admits the parameters are nullable even though this adapter always passes the row's user. That mismatch pushes null checks or `!!` onto every listener for a case that cannot happen. The fix is to make the parameter type non-null on all four methods and trim the comment to the true statement. A looser alternative, like keeping the nullable type and relying on the comment, leaves the compiler unable to help.

Every class that implements OnImagesCLick must change its overrides to the non-null type, or it will not compile. I should look at where the adapter builds each row and confirm the user passed is non-null at each call site, and not only from an optional field. Once the type changes, redundant `?.` and `!!` in listeners can probably go. Compiling is the main check. A small test could confirm that each click delivers the row's user.